On the goods details screen, the information tab loses its content when the activity is recreated, for example after a rotation or process death. The tab should show the same goods information again after recreation instead of failing or coming up empty.

Right now XinxiFragment takes its HTML content through a String constructor and keeps it only in the tcont field. When the framework recreates a fragment from saved state, it instantiates it reflectively through a no-arg constructor, and that constructor doesn't exist yet. Even if it did, tcont would be null, and initData would pass null to Html.fromHtml. Constructor fields don't survive recreation. The fragment arguments Bundle does, so I'll store tcont there instead.

I'll add an empty public constructor. I'll keep the String constructor so existing callers don't change, but it will only put the value into a Bundle under "tcont" and call setArguments. initData will read tcont back from getArguments() before setting the text. The sibling fragments, PinglunFragment with goodid and CanshuFragment with parameters, have the same flaw and get the same treatment. A test should open the details activity, switch to each tab, recreate the activity, and assert that the tab shows the same text again.